The menu drawing code and the text renderer pass and test layout anchors as bare integers such as 36, 3, 1, 2, 8 and 32. A reader has to remember the MIDP Graphics bit values to know whether an image sits at the bottom-left or whether text is centred. The doc comments repeat a hand-made table of those bits, which can drift from the code. The anchors should read as the standard Graphics anchor names everywhere in the menu screen and the text renderer. Rendering must stay pixel-for-pixel the same.

MenuScreen positions images and text by hand. drawImage and drawRegion take an anchor int, test it against 1, 8, 2 and 32, shift x and y by the full or half image size, and then call the Graphics method with anchor 0. The soft-key bar image is drawn with 36, and the labels go through drawText with 3. The button layout code tests params[8] against 32 and 2 to lift the box by its full or half height. TextRenderer.drawString does the same tests for text. All of these numbers are the MIDP Graphics constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32 and LEFT is 4. So 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. Nothing is broken, but every reader has to decode the numbers, and the comment tables carry the only explanation.

I want to swap each literal for the named constant with the same value. That keeps every bitwise test and every combined anchor exactly the same at runtime, since the constants are compile-time ints. The other choice the code hints at is to drop the manual offsets and hand the anchor straight to Graphics.drawImage or drawRegion. I am not doing that. The helpers deliberately pass 0 after adjusting. In drawRegion the transform can rotate the image, and the helpers measure the untransformed width and height. Letting Graphics resolve the anchor could then place rotated images differently. This is a readability change and should not move anything on screen.

Some cases need care. TextRenderer checks RIGHT before HCENTER and BOTTOM before VCENTER with else-if. The menu helpers use independent ifs, so a caller passing both RIGHT and HCENTER gets both shifts. I keep each structure as it is. Anchor 36 includes LEFT (4), which no helper tests; it only means "no horizontal shift". Writing it as BOTTOM|LEFT makes the intent clear without changing behaviour. Values that come from data, such as params[8], stay data-driven. Only the masks they are tested against get names. In the soft-key block the right label is fetched with getText(7) rather than getText(right). That is separate from anchors, so I leave it for its own look.

The doc comments on drawImage, drawRegion and drawString should drop the numeric tables and name the constants, so the docs match the code. Other call sites across the project that pass numeric anchors into these helpers or into drawText probably still need a look. Anything I don't convert now keeps working, because the values are identical.

A test should show that output is unchanged. It should call drawImage and drawRegion with each single flag and with 36 and 3, and check the final coordinates passed to the Graphics mock. It should also call drawString with RIGHT|HCENTER to confirm that RIGHT still wins, and with BOTTOM|VCENTER to confirm that BOTTOM still wins. A simple compile-time assertion that Graphics.BOTTOM | Graphics.LEFT equals 36 pins the one composite value.